Our repositories turn a successful API call with a null body into an error, but they reach the shared base-error helper in two different ways: some call `getBaseError(wrapper)` and others call `wrapper.getBaseError()`. I want one consistent, idiomatic Kotlin form across every repository, with no change in behaviour.

Today, when a `ResultWrapper.Success` carries a null value, each repository builds a `UIResultWrapper.Error` from `getBaseError` in yoUtils. In this notification repository that happens twice: once for the notifications list, and once for the unseen count, in which case no `NotificationCountEvent` is posted. Some files use the extension-call form and others pass the wrapper as an argument. The helper takes no input beyond the wrapper, and its name has a getter prefix. That makes it a natural read-only extension property, `baseError`. Keeping the function and only standardising the call style would still leave a getter-shaped function, which Kotlin convention discourages.

The property must derive the error fresh from the wrapper each time and hold no state, so every null-body path returns the same error it does now. Every importer of `getBaseError` has to switch to the new import. That includes the free-function call sites in the file and report repositories, and probably other files too. The old function goes away so no stale uses remain, and the comment in the report repository that still names `getBaseError` probably needs updating. A test should pin down that a null-body Success maps to an Error equal to the previous base error, and that a `ResultWrapper.Error` still passes `result.error` through untouched.